Decoding a YouTube resource URL fails outright when the text contains a '%' that is not followed by two hex digits, whether in the input or left behind after one round of decoding. Such a URL should come back usable, with as much decoding as succeeded, instead of throwing an error.

The method decodes the URL in a loop that runs while `countDecoding < 3`, undoing up to three levels of encoding such as "%252F" to "%2F" to "/". It catches only `UnsupportedEncodingException`, which makes it return the original `url`. The decoder probably throws `IllegalArgumentException` on a malformed escape like "%zz" or a trailing "%". Nothing catches that today, so it escapes to the caller. It can happen on the first pass, or on a later pass after an earlier one has produced a bare '%'.

I'll catch `IllegalArgumentException` and return `currentUrl` instead of `url`. A malformed escape means the text is no longer encoded, so the levels already decoded are worth keeping. Falling back to the raw input would throw that work away. If the first pass fails, `currentUrl` still holds the input, so the input comes back unchanged. I'll update the loop comment to describe this. Tests should check that "%252F" still becomes "/", that an input with a bare '%' comes back unchanged, and that "%25zz" stops at "%zz" instead of throwing.